The twin icon-text button previews in the design system still refer to icons through an older `lyconetIcons` accessor, using capitalised names like `Clear` and `Info`. The rest of the module now uses a single resources object with lowerCamelCase names. These previews should use that same source so the file builds and the icons stay consistent across the design system.

Both previews of `LyconetTwinIconTextButtons`, the fixed-height one and the long-text one, pass `lyconetIcons.Clear` and `lyconetIcons.Info` as the leading and trailing icons. The design system is moving its icons into an `Icons` object under `com.minedor.core.designsystem.resources` with lowerCamelCase property names. Other call sites are switching to that object, for example a login screen moving from `Icons.Info` to `Icons.info`, and `ColorPalette` is being renamed in the same style. This file is one of the places left pointing at the old accessor. If that accessor goes away or stops matching, the previews will no longer compile.

There is no `clear` entry in the new object, so I have to pick something close for "Clear". The candidates are `cancel`, `close` and `clearThickRounded`. I'm choosing `cancel`, which probably matches what the old `Clear` showed, though I should check that visually in the preview. "Info" maps directly to `Icons.info`. The only other edit is adding the import. The parameter types need a look: `Icons` holds drawable resource ids, so `leadingIcon` and `trailingIcon` have to accept that type. I'll verify both previews still render.